A student's profile opened from the fees screen starts on the payments tab. If you then tap a tab two away from the one shown and come back, that tab's list stays empty. Every tab should show its data whenever it is displayed, without needing a manual refresh.

In UserProfileActivity, a fragment lifecycle callback calls loadTab whenever a tab fragment resumes. The comment says a tab loads its data when it is first resumed, so loadTab probably skips any tab whose isDataLoaded flag is already set. The ViewPager destroys the views of pages more than one step from the current one but keeps the fragment instances. When such a page comes back, it gets a fresh, empty view, and the flag still says the data is loaded, so nothing fetches it again.

A simple fix is to also override onFragmentViewDestroyed in the same callback and clear isDataLoaded on BaseFragment instances. The next resume then reloads into the new view. Reloading on every resume would repeat fetches for tabs that still have their views. Clearing the flag only when the view goes away keeps the cost to the case that needs it. A test should open the profile through the fees flow, tap through Info, Batches and Courses, and check that each list fills.